Log-level lookups are inconsistent across the SDK. Depending on the class, a call site reads the numeric level from LogLevel through a different field name: `debugCode`, `levelCode`, `logCode` or `value`. Some call sites use an unclearly named enum with fields `Cc` and `Cd`. ExceptionLogger's helper is called `log`, which hides the fact that it appends a message before logging. In this location service and its neighbours, every level lookup should go through a single, uniformly named field, and the exception helper should have a name that says what it does. That makes the logging code readable and hard to get wrong.

This location service logs at three kinds of places. The two availability callbacks, `onLocationAvailability` and the `onSuccess` listener, log "Location up to date = " plus `availabilityState` and read the level via `LogLevel.DEBUG.debugCode`. The catch blocks around starting updates, removing updates and `onConnected` call `ExceptionLogger.log` with `LogLevel.ERROR.code` or `LogLevel.WARNING.code`. So within this one class, DEBUG and ERROR/WARNING already reach their numeric code through different field names. Across the other classes the same split recurs as `levelCode`, `logCode`, `value`, and `c_2.WARNING.Cc` versus `Cd`. LogLevel has parallel accessors, and each caller uses whichever one it picked.

I'm settling on `code` as the single field name because it is already the one used at most sites here. Standardising on it means the ERROR and WARNING lines keep their field unchanged and only the DEBUG reads move. I could instead add aliases on LogLevel and leave callers alone, but that keeps the confusion alive. I'd rather remove the duplicates and let the compiler show every caller that still uses an old name.

For ExceptionLogger, the call already passes a message prefix such as "Error start location updates: " along with the exception. `appendMessageAndLog` describes that behaviour, where plain `log` does not. The argument order stays the same (exception, builder, level, tag, exception), so each call site changes only the method name. The strings built through `a_2.a(...)` and the tag "TUGoogleLocationService" stay as they are.

The edge case to check is whether `debugCode`, `logCode` or `Cd` ever held a value different from `code`. `DeviceInfo` mixes `WARNING.Cc` and `WARNING.Cd`, which hints that some of these fields may have differed. I need to confirm against the LogLevel definition before collapsing them, because otherwise a message's effective level shifts quietly. Other callers across the project, such as DbExporter, DeviceInfo and DeploymentKeyRegistration, need the same rename, and the build will catch any I miss. A test should assert that each LogLevel constant's `code` matches the number callers used before. It should also check that `appendMessageAndLog` emits the prefix followed by the exception message at the given level and tag.